The message adapters hold unknown fields as an `io.UnknownFields` type. The reader's `endMessageAndGetUnknownFields` and the message constructors expect an okio `ByteString`. Switch the adapters so that decoded unknown fields and the empty value set during redaction are both `ByteString`. That way decoding, redaction and construction agree on one type across every adapter, including the bottom-bar screen adapter.

Right now `ZPBottomBarScreenAdapter` imports `io.UnknownFields`. In `decode` it stores the result of `reader.endMessageAndGetUnknownFields(token)` in an `UnknownFields` local and passes that to the `BottomBarScreen` constructor. `redact` builds its copy with `UnknownFields.EMPTY`. The trouble is that the reader and the message types speak okio `ByteString`, so this wrapper type is out of step with both. The same pattern appears in the other adapters (ActionAdapter, SegmentAdapter, ItemContainerAdapter, the empty-message adapters and others). Some of those use fully qualified `io.UnknownFields` and some use an import, so each needs the matching form of the swap.

The fix is a straight type swap: import `okio.ByteString`, type the decoded local as `ByteString`, and use `ByteString.EMPTY` in `redact`. I could keep `UnknownFields` and convert at the edges, but that adds a translation step for no gain when the reader already returns bytes. Behaviour should not change. Redaction still drops unknown fields, the two strings are still copied as they are, and nested messages, lists and maps still go through their adapters. It is still worth checking that any remaining `io.UnknownFields` uses elsewhere are updated too. A test should decode a `BottomBarScreen` that carries an unrecognised tag and confirm the bytes survive a re-encode. It should also confirm that `redact` produces empty unknown fields.